The recovery code still carries explicit casts on array clones, a leftover from older Java where clone() returned Object. These casts are redundant now and clutter the code, possibly with compiler or IDE warnings. They should go, with behaviour unchanged.

In RecoveryManager, setAbandonmentDetails, getAbandonmentDetails and the method that replaces or appends an abandonment detail all cast the result of clone() to RecoveryAbandonmentDetail[]. Since Java 5, clone() on an array returns the array's own type covariantly, so each cast is a no-op and only adds noise. Dropping the cast changes neither the bytecode's meaning nor the shallow-copy semantics. The null check in the setter, which falls back to an empty array, stays as it is. Synchronization is untouched too: the setter stays synchronized and the getter does not.

The same cleanup applies in the Naming class, where name.get(...) is cast to String. That cast is redundant only if Name.get returns String, which javax.naming.Name probably does. I'll check that the compile level is at least 5. No new tests are needed, and existing tests covering the defensive copies should pass unchanged.